The home tab's fragment no longer builds against the current project setup. It depends on Kotlin synthetic view bindings, which we are dropping, and on several helper, interface and handler shapes that have since changed. The home background is also looked up by the signed-in user's id when it should be looked up by the session's country code, so the background can come out wrong. We want the home page to compile and behave as before: views bound after inflation, location updates started, and the background chosen by country. It also needs to work when hosted in a Robolectric test.

Right now HomeFragment pulls its views from the synthetic import of fragment_home: homeHeader, parent_view, layout_for_injection, welcome_text1, welcome_text2 and airlineLogo. In the view-created callback `a(view, savedInstanceState)` it copies them into lateinit fields. Those fields are declared as `override` properties, so SearchPageView currently exposes pageHeader, layoutForInjection, the two welcome texts, pageContainer, homePageStateHandler and fragmentCallbacks as abstract properties. Once the synthetics go away, none of that compiles. The presenter-side listeners already call `homePageView.getPageHeader()` and `getPageState()` as functions, so the interface is moving to getter functions rather than properties.

I plan to bind each view with `view.findViewById(R.id.…)` in that same callback and keep the existing comment that reading them earlier throws. The view fields become private lateinit. The fragment then implements getPageHeader, getContainerLayout, getSubtitleText, getMessageText, getScrollView and getPageState by returning them. fragmentCallbacks stays a plain public var because it is no longer part of the interface. I prefer findViewById to view binding here because it keeps the change local to this class. Binding would mean a generated binding class and lifecycle handling that nothing else needs yet.

The other edits follow from how callers now see these types. LocationUpdateHandler is going to call `owner.setLocation(...)` and `owner.getLocation()` directly instead of static accessors, so `location` has to lose its `private`. The order still matters: the handler stores the fix first and then geocodes the value it reads back. GeoCoderIntentService's subject is reached through `getResultSubject()`. DxUrlBuilder is reached through `INSTANCE`. The presenter's disposable is assigned as a property rather than through `setDisposable`. I still need to confirm those declarations match on the other side.

Location startup also changes. Today `LocationHelper.initialize` receives the LocationUpdateHandler directly. I'll initialize the helper with safeActivity and then start updates with the handler as a separate call. That means safeActivity must already be set whenever requestLocation runs, which is worth checking, probably around the permission result path.

The behavioural fix is in updateLocationText. It passes `SessionState.userId` to `getBackgroundUrl`, but the background is per country, and the deny branch of the permission dialog loads a country background too. It should pass `SessionState.countryCode`. If no URL comes back, an empty string is still passed. If the presenter is null, nothing loads. Both of those stay as they are. The designer-border branch is unchanged: when MC_DESIGNER_BORDER reads true, airlineImage is shown in place of both welcome texts.

A test should host the fragment in an activity under Robolectric with SessionState.countryCode set to "GB" and the GB app data loaded. It should assert that the header, container, scroll view and both welcome texts are non-null after the view is created. It should check that the logo replaces the texts when the designer-border flag is true and that they stay visible otherwise. It should check that the background request goes out for the country code rather than the user id. Finally, it should feed a location result through LocationUpdateHandler and confirm that the fragment's stored location is the one handed to geocoding.